This file imports ListenableFuture from a bare "concurrent" package, not from Guava's com.google.common.util.concurrent. The type it gets is probably not the one the rest of the project and its libraries expect, so the file does not compile cleanly. It should use Guava's ListenableFuture.

The file currently pulls ListenableFuture from a top-level package called "concurrent". That sits beside other short package roots such as components, controllers, execution and foreground, which look like parts of a work-scheduling library. Guava's com.google.common.util.concurrent.ListenableFuture is the standard type that future-based APIs of this kind return and accept. The short-package version is probably a separate type with the same name, or an unresolved one. Either way, any code here that passes or receives futures from such APIs would hit a type mismatch or fail to resolve.

I will repoint the import to Guava's fully qualified type rather than add a local adapter or keep both. Having two ListenableFuture types in play only invites ambiguity. The other imports stay as they are. Other files that import the short-package ListenableFuture probably need the same change, and the build needs Guava or its listenablefuture artifact on the classpath, which I still need to check. The main check is that the project compiles and that the places using the future still resolve addListener and get against Guava's interface.